The audience event handler callbacks for metadata and business-info maps currently require mutable maps. Callers passing read-only maps hit type mismatches, and the signatures suggest handlers may modify shared data. The callbacks should accept read-only, nullable maps.

Right now IAudienceEventHandler declares onUpdateMetaData with a MutableMap<Long, MutableMap<Short, Long>>? and onUpdateBuzInfoMap with a MutableMap<BuzInfoKey, BuzInfo>?. SimpleAudienceEventHandler, the open no-op base class, mirrors those signatures. Handlers only read these payloads, so requiring mutability is wrong. It blocks callers that hold plain Map instances, and it invites handlers to edit data that is probably shared with the dispatcher. I'm changing the interface to use Map, including the inner Map<Short, Long>, and keeping the nullability, because the interface doc says handlers must accept null.

Since Kotlin overrides must match exactly, SimpleAudienceEventHandler has to change at the same time, and so does every other implementer or subclass that overrides these methods. I still need to check those across the project. The dispatch sites should still compile, because MutableMap is a subtype of Map. A compile-level check that a handler accepts a read-only map and null is enough.